The self-operated goods screen's view model (OuShopSelfVM) is out of step with the shared view model base, ShopRepository and ResultCallback, which its sibling platform screens are being moved onto. Its loading indicator, goods list request, price/status update, take-off-shelf request and failure hook all use the old names. The screen should build and behave against that API the same way the sibling screens do. Refresh shows the dialog, and the list, update and take-off-shelf requests go out with the same arguments. A failed list load still sets the goods count to 0 so observers get a value.

Right now refresh() calls showLoading(), clears selectedIds, unchecks allChecked and resets page to 1. loadGoods() calls model.getStoreGoodsList with the store id from UserSession, the keyword, goodsStatus as text, the time range, the category id, the type 2, pageSize and page. Its ResultCallback overrides onFailure and forces storeGoodsCount to 0. updateGoodsStatus goes through model.updateGoodsStatus with type 2 and rateMode. takeOffShelf goes through model.takeOffShelf with the store id and goodsId.

OuShopPlatVM and OuShopPlatChoseVM are moving to getOuShopGoods, setStoreGoodsPrice, batchUpdateGoodsPrice and onError, to showDialog/dismissDialog, and to EventBus.getDefault(). This file has to follow, or it probably stops compiling against ShopRepository. The failure hook carries the most risk. If onFailure still existed as a non-abstract method, an override of the old name could sit there and never be called, and storeGoodsCount would silently never get its 0. Keeping @Override on onError means the compiler catches a wrong name.

I am only renaming the calls and leaving every argument as it is: type 2 for the list and for the update, status sent as a string, the same store id lookup. The other option is to add forwarding methods with the old names in the repository. That would leave two names for each request, and the sibling screens are clearly not taking that route. takeOffShelf maps to model.submitStoreGoods, and that name is unclear for an off-shelf action. I still need to check that it sends the same off-shelf request with the same (storeId, goodsId) shape. I also need to check how the dialog from refresh is dismissed elsewhere in this class, so that showDialog is paired with dismissDialog and not with a leftover dismissLoading.

A test should pin down several things. refresh shows the dialog and resets selection and page. The list request carries type 2 and status "0" by default. An error callback sets storeGoodsCount to 0 through the onError path. updateGoodsStatus passes 2 and the given rateMode. A successful takeOffShelf still publishes goodsStatus 2 in the same map shape as updateGoodsStatus.